LoginFragment finds the colon in the home_login4 string through an opaque helper, n_2.S, called with an unexplained trailing argument. That call should be replaced with the standard Kotlin string lookup so readers can see what it does, and the tv_tip_4 bolding must keep working exactly as before.

Right now LoginFragment imports l9.n_2 and calls n_2.S(string, ":", 0, false, 6) to get colonIndex. The name gives no hint of the operation. The trailing 6 is unclear, and it is probably a defaults mask rather than a real argument. The surrounding code only uses a positive result, as the exclusive end of the bold span on tv_tip_4. Otherwise the layout text stays as it is. So the only thing the call needs to provide is the index of the first ":" searched from 0, case-sensitively. StringsKt.indexOf(string, ":", 0, false) says exactly that.

The related classes are moving to StringsKt too, such as contains, isBlank, split and trim in the Facebook, cookie and search code. That suggests replacing the import here rather than wrapping n_2 in a helper. Edge cases stay the same: a missing colon gives -1, and a leading colon gives 0. Both fail the colonIndex > 0 check. A test should pin down that "Abcd:…" bolds the first four characters and that a string without a colon leaves the text unchanged.